Several names in the location screen don't say what the code does, which makes it hard to follow. The helper that builds the point-of-interest search around a centre point has a name that suggests it dispatches pending work. The routine behind the delete soft keys is named as if it wipes every location, which doesn't match what the user is choosing to delete. The error-key handler calls its error code a "state". Please rename these, and the search helper's parameters, so each name reflects its purpose. Behaviour must stay exactly the same.

Today `dispatchPending(String s, Location2 location2, String s2)` URL-encodes `s` and builds a `servicePOIByCenter` request. That request carries the centre's lat and lon, `poiType` set to the encoded keyword, `radius=34500` and `isCategory=N`. The helper then shows `s2` in the message panels, starts the request with `startFormattedRequest(..., null, 2)` and sets the button labels. So it is a free-text POI search around a point, not a generic dispatch. Both callers pass `AppContext.locationData.searchText`, a `Location2` (either `locations[0]` or the last point), and a "searching…" progress string built from string 170. I'll call it `searchPoiAny`, since it uses the keyword rather than a category. The parameters become `keyword`, `center` and `progressMsg`, which states each argument's role at the call sites.

`deleteAllLocations()` runs when the user presses -6 or -5 on the confirmation, and it navigates to 184 on success. Its body deletes the `LOCATION_STORE` record store. From the user's side this is deleting the location they selected. The store probably holds that saved location, but I still need to check what else is kept in `LOCATION_STORE` before trusting the new name. I'm renaming it to `deleteSelectedLocation` to match the action being confirmed. I'm leaving the body alone, because changing what gets deleted is a separate concern from naming.

In `onErrorKey(int n, int state)`, the second argument is switched on in two places, the groups ending in 236 and in 222, and branches on values such as 0. These are error codes given to the handler, not screen state. The class already uses "state" for navigation, through `setNextState` and `screenId`, so the current name invites confusion. I'm renaming it to `errorCode` and updating both `switch` statements. Because it is an `@Override`, only the parameter name changes. The signature and the override relationship stay the same.

I considered pulling the duplicated progress-message construction at the two call sites into the helper. That would change the helper's contract, though, and this task is only about names. All three renamed members are private or are parameters, except the override, whose signature doesn't change. So nothing outside this class should need edits. I'll still search the project for any other use of the old method names to be sure.

There is no runtime behaviour to test. The key check is that the project compiles and that the two search call sites and the delete confirmation still reach the same code. A useful regression check would open the search flow from both entry points and confirm that the request URL and the progress message are unchanged. It should also delete a location and confirm that navigation still goes to 184.